This UI code imports `Unit` and `Composer` from local package names (`core.Unit`, `runtime.Composer`) rather than the real Kotlin and Compose runtime types. The signatures therefore don't line up with the actual libraries. These references should resolve to the genuine `kotlin.Unit` and `androidx.compose.runtime.Composer`, so the code links against the real runtime.

Right now the file pulls `Unit` from `core` and `Composer` from `runtime`. Those are probably just local aliases for `kotlin.Unit` and `androidx.compose.runtime.Composer`. Other files in the project use yet more spellings for the same types: `base.Unit`, `app.core.Unit`, `q2.Unit`, `O.Composer`, `app.runtime.Composer`. Any lambda or composable body that returns `Unit` or takes a `Composer` has to match the real runtime types, or the signatures won't agree with the library. I'm only swapping these two imports to the canonical package names. Every use in the file stays as it is, because the simple names don't change.

I'm leaving the neighbouring `runtime.ComposerEmpty`, `runtime.ComposerHelpers` and `runtime.ComposerImpl` alone for now. Moving them would need their own mapping, and they still need a look. The same swap has to go into the other files that import these types, so the whole project agrees on one `Unit` and one `Composer`. A compile of the module is the real check, along with confirming no stale `core.Unit` or `runtime.Composer` imports remain.